The drone SDK data sources and camera commands depend on nonstandard annotation imports (`annotations.Inject`, `annotations.RuntimeMarker`). They also call mapping helpers whose names do not say which direction they convert. The code should use standard javax.inject annotations, so DI wiring is conventional and one instance is shared, and the mapper names should be clear.

Right now `MainCameraStreamSourceRangeDataSource` is annotated with `@RuntimeMarker` and imports `annotations.Inject`. The meaning of that marker is unclear; it probably stands for singleton scope. Most sibling data sources use the same pair. In `CameraCommands` the two are swapped: `@Inject` sits on the class and `@RuntimeMarker` on the constructor. `CameraCommands` also has an unclear `e0_2.a()` dispatcher. I'll replace these with `javax.inject.Inject` and `javax.inject.Singleton` everywhere, using the same pattern in each class, rather than keep a custom alias the DI processor may not recognise.

In this file the stream-source listener maps each SDK value through `MainCameraStreamSourceDataSource.fromSdkSource`. I'm renaming the helper to `toLcStreamSource`, so that helper and every call site probably need updating together. Similar directional renames apply elsewhere, such as `toSdkFlatMode` and `toDjiShutterSpeed`. The null-list path (`modes?.map`) stays as it is. A test should check that the class is provided as a single shared instance and that SDK sources still map to the same LC values.